The offline map screens decide which buttons and status text to show by comparing a download status against bare numbers 0 to 4, and they set that status to bare numbers as well. Nobody reading the list adapters or the progress, finish and pause callbacks can tell what 1 or 3 means without looking it up. The same numbers are repeated across several screens. I want every status check and assignment to use meaningful names, with exactly the same on-screen behaviour as today, so the logic is readable and the screens can't drift apart.

Right now the fragment's adapter compares info.status against literals in getView. Status 4 or a ratio of 100 hides both buttons and shows the downloaded text. Status 1 and 2 show pause. Status 3 and 0 show start. The callbacks hard-code 1 when progress arrives, 4 (plus ratio 100) on finish, and 3 on pause. OfflineSceneryListActivity does the same, and OfflineMapActivity compares MKOLUpdateElement-derived values the same way. The meaning lives only in nearby comments.

I'll give OfflineInfo named status values: undefined, downloading, waiting, suspended and finished. Then I'll use them in this fragment and in OfflineSceneryListActivity. OfflineMapActivity works on the SDK's update elements directly, so there I'll use the names the SDK class exposes. Putting constants on OfflineInfo, rather than pointing the fragment at MKOLUpdateElement, keeps these screens talking in terms of their own model. The catch is that OfflineInfo's status is probably copied straight from the SDK element somewhere. So the new constants must hold the same numbers, 0 through 4 in the order the comments give, and the SDK constants need a look to confirm they match that order.

Behaviour must not change. The ratio == 100 fallback stays alongside the finished check in both places in getView. A status outside the known five still falls through every branch and leaves the recycled row's button visibility as it was. I'm only renaming, not fixing that. The pause callback still touches status alone and keeps the last ratio. The finish callback still forces the ratio to 100. The comments that cite raw numbers can stay for now, because they still describe the values correctly.

A test should pin the mapping for each status value. Finished, or any status with ratio 100, hides both buttons and shows the downloaded text. Downloading and waiting show pause only. Suspended and undefined show start only. It should also check that the progress, finish and pause callbacks leave an entry with the same numeric status as before, which catches any constant given the wrong value.